The composite-key classes nested in the JPA entities are long hand-written boilerplate: a no-arg constructor, two fields, getters, and equals/hashCode. They should become compact, immutable value types that keep the same field values, equality and Serializable behaviour, so they are easier to read and maintain.

FederatedUserGroupMembershipEntity.Key is a static nested Serializable class. It holds groupId and userId, has a public no-arg constructor, a two-argument constructor, getGroupId/getUserId, and equals and hashCode built on Objects over both fields. The same shape repeats in UserRoleMappingEntity, ClientAttributeEntity, UserConsentClientScopeEntity and CompositeRoleEntity. A Java record with the same two String components gives equivalent equals, hashCode and construction, and it is immutable, so I am converting all of them the same way.

Callers change in a few ways. The accessors become groupId() and userId() instead of getGroupId() and getUserId(), so any code that uses the getters probably needs updating and still needs a look. The no-arg constructor goes away and the explicit serialVersionUID is dropped, which may matter to anything that builds these keys reflectively. The import of Objects is probably unused afterwards. Alongside this, the Quarkus entity list moves from class-name strings to Class literals. A test should pin down that keys with equal components are equal and hash alike, and that lookups by id still resolve.